DashboardActivity refers to the ImagePairBinding views as confirmButton, firstOption and secondOption, but the binding only exposes contentLayout, firstImageView and secondImageView. The activity needs to read those names so it can build and wire up the image-pair dialog.

ImagePairBinding has a root LinearLayout and three views: contentLayout, firstImageView and secondImageView. All are set once in the private constructor. DashboardActivity uses a different vocabulary: confirmButton for the clickable container and firstOption and secondOption for the two images. Those names do not exist on the binding, so the activity cannot reference them. I could rename every call site in the activity to the existing field names. That spreads edits across a large activity, though, and the same mismatch is being handled in several other bindings by adding alias fields. So I'll do the same here for consistency.

I'll add three public final fields and assign them in the constructor. confirmButton points to contentLayout, firstOption to firstImageView, and secondOption to secondImageView. The existing fields stay as they are, so current users keep working. Each alias is the same object as its original, not a copy. A test should check that each alias is identical to its counterpart after binding. It should also check that the types line up: confirmButton as a LinearLayout, the options as ImageViews.